Presenters open SweetAlert dialogs by passing bare numbers such as 5 and 1 to DialogUtils. Readers have to guess which dialog kind each number means, and a wrong number can slip in unnoticed. Each call should name the dialog type it wants.

In LeavePresenter.submitLeave, DialogUtils.showSweetDialog gets the literal 5 before the approval request goes out. Other presenters do the same: ExportEmailPresenter, SignRulePresenter2, OutWorkPresenter, FeedbackPresenter and more use 5. KaoqinPresenter2 uses 1 for its "no one signed in" message. ComplainDetailPresenter even carries a comment, "5: progress dialog type", which shows the number does not explain itself. The SweetAlertDialog library already defines named type constants. I will use SweetAlertDialog.PROGRESS_TYPE where the code passes 5 and ERROR_TYPE where it passes 1. That keeps the same values and removes the guessing, and it is better than adding our own constants in DialogUtils.

Behaviour should not change, because each constant replaces the number the library already uses for that type. Every file I touch needs the cn.pedant.SweetAlert.SweetAlertDialog import unless it already has it. This includes the showSweetAlert call in OffWorkPresenter. I still need to check other callers of DialogUtils for literals I have missed. A test could check that the submit paths still show a progress-type dialog.